WebHostCallbacks says it implements the Kotlin Function1 and Function2 interfaces, but its methods carry names that do not match those interfaces. Kotlin code that calls it as an ordinary function never reaches its logic. The class should be usable as a normal one- and two-argument Kotlin function.

WebHostCallbacks declares kotlin.jvm.functions.Function2 and one more Kotlin type, which is probably Function1. Its single-argument method, b, casts the argument to String, checks it is not null and hands work for AutoLyricsController to the UI thread. Its two-argument method is c. Those interfaces define invoke. So b and c, despite their @Override markers, do not fulfil the contract, and anything that calls invoke on this object never reaches this logic. The fix is to rename both methods to invoke and keep their bodies. Adding invoke methods that forward to b and c would only keep meaningless names alive.

Nearby classes have the same mismatch. ValueUpdateCallback and SettingIndexSetter use b, ShowAsAction and SongShowAsAction use a, and VerseCardController calls callback.b, so all of these move to invoke together. Other callers of b or c on this class still need a search. A test should call invoke with a String and check that the work reaches the UI thread without blocking the call. It should also check that a null Boolean in the two-argument form throws NullPointerException before anything is posted.